The owner-setter methods in MServiceMethodDeploymentARRefImpl, and in many sibling model implementation classes, cast `arg` or `value` to the interface type before passing it on for access checks, undo logging, owner comparisons and events. Those casts appear to be redundant, because the variable probably already has that type. They add noise and trigger "unnecessary cast" warnings, which bury warnings that matter. The ask is to drop the redundant casts so these methods are cleaner and warning-free. Behaviour must stay exactly the same: the same access checks, undo entries, change logs and exceptions.

Each of the owner setters for the comMethodGrant, end2EndMethodProtectionProps and two serviceInterfaceElementSecureComConfig relations does the same thing. It first resolves an `MDFRamcProxy` owner if there is one. It then calls `mdfCheckAccess4Relation` with the relation info, -1, the current owner when `isCurrentParentRole` holds, and `arg` cast to `MIComMethodGrant`, `MIEnd2EndMethodProtectionProps` or `MIServiceInterfaceElementSecureComConfig`. Right after that it calls `hasWriteAccess("...", arg)` with the very same `arg` and no cast at all. That contrast is the clue: within one method the variable is sometimes cast and sometimes not.

I think `arg` is already declared with the relation's interface type, so each cast is an identity cast. An identity cast does nothing at runtime and only earns an "unnecessary cast" warning. I still need to check the declared parameter type of each of the eight methods before I remove anything, because the change is only safe if the static type stays the same. If a parameter turned out to be a wider type, removing the cast could fail to compile. It could also quietly pick a different `mdfCheckAccess4Relation` overload. That second risk is the subtle one, and I have to rule it out for each method rather than assume it.

The same pattern shows up in the sibling classes, so the cleanup is wider than this one file. It covers `logPropertySet(..., (AbstractMDFObjectProxy) mdfObjectProxy)` and `(AbstractMDFObjectProxy)value` in the undo paths. It covers `!= (MIHwAttributeDef) value` in owner comparisons. It also covers `mdfSetElementOwner`, `mdfChangeLogRelationSet` and `firePropertySet` calls that wrap `value` in `(MIPPortInCompositionInstanceRef)`. I will only remove a cast where the operand already has the target type.

I will leave the casts that actually narrow something. One example is `(MIHwAttributeDef) _mdfElementOwner` when computing `oldValue`, since `_mdfElementOwner` is a wider shared field. Another is `(MIPPortInCompositionInstanceRef)null` in the ternaries, and a third is `(AbstractMDFObjectProxy)_mdfElementOwner` inside the proxy check. For the `!=` comparisons, dropping the cast keeps reference equality, so the "same owner is a no-op" logic is unchanged. Java only needs the two operand types to be comparable, and an interface compared against the field's type still compiles.

Edge cases are few, because identity casts are free of runtime effects. A null `arg` passes through with or without the cast, so null owners still reach the access check as before. A proxy `arg` is still a proxy, and the earlier `MDFRamcProxy` resolution of `_mdfElementOwner` is untouched. The argument order, the -1 index and the `isCurrentParentRole` guard all stay exactly as they are. The `GUnauthorizedModelAccessException` messages stay the same too.

A test should fix the behaviour, not the syntax. Setting each of these owner relations on a model with write access should still succeed. It should still record an undo entry that restores the previous owner. Without write access it should still throw with the same "no right to change relation ..." message. Re-setting the same owner should still skip the write-access check where the comparison guards it. Beyond that, I will compile the affected classes with redundant-cast warnings turned on to confirm these warnings are gone and no overload resolution changed.